The splash ad opens its web page with a bare relative path (h5/activity/spring.html) rather than a full address on the backend, so the page cannot load. In the city picker, a second search does not reliably show its own match; it probably keeps the first search's city or goes empty. Both should work: full URLs for the ad, and fresh results for each search.

The onboarding test now accepts that tapping mImageView on the splash launches WebViewActivity with a Url extra of just "h5/activity/spring.html". A WebView cannot resolve that on its own, so the splash screen should send the full address, backend.baseUrl() plus the path. The same relative-path problem probably shows up wherever h5 links are built, such as the invite entry on the task list that opens WebShareActivity, so I'll check those callers and fix them the same way rather than having each consumer guess a prefix. The test should assert the complete URL, not just that it ends with the path.

For the city picker, the test only covers one query, whose single result is 杭州市, with 广州市 and 苏州市 (status 2) excluded. It never checks that a follow-up query replaces the list. The likely cause is that the adapter keeps stale data, or a late response overwrites a newer one, so the list shows the old city or nothing. I'll make each search replace the adapter's contents. The test will then type "上" into et_search and wait until the adapter holds exactly one City named 上海市. Clicking it must return 上海市 as PICKED_CITY, which proves the row tapped belongs to the current search.